In SessionGraphImpl, the ErrorNode and CodeConfirmationNode entries build their inner factory as Cause(22), a class from an unrelated epitaph library. The session graph should not depend on that library. Both entries should use ErrorNode's own merged no-dependency factory, keeping the same class id, so the graph wires node factories from the project's own code.

Two entries, ErrorNode and CodeConfirmationNode, currently wrap Cause(22) inside RootNodeAssistedFactory.Impl, with slot 3 and slot 2. That pulls in com.abovevacant.epitaph.core.Cause. From the graph's point of view, Cause is only a holder for the number 22, but it is the wrong type. The comment next to the ErrorNode entry says this MetroFactory takes no arguments, and that the same holds for CreateRoomFlowNode, DependenciesFlowNode and ViewFolderFlowNode. So the right value is a factory holding classId 22, reached through ErrorNode.MetroFactory.

I am adding a Java class ErrorNode$MetroFactory with a public int classId and a one-argument constructor. A typealias inside ErrorNode makes it reachable as ErrorNode.MetroFactory. I am not building a separate factory per node, because the scheme merges factories by classId. I keep 22 and the slot numbers unchanged so dispatch stays the same, and I drop the epitaph import.

I still need to check that nothing else in the file uses Cause. I also need to check that RootNodeAssistedFactory.Impl accepts the new type. A test should confirm that both map entries resolve to an instance with classId 22 and build the expected nodes.